The main activity and the channel list screens are cluttered with needless code: throwaway local variables that are used once, casts on view lookups that the compiler no longer needs, and a second lookup of the tab strip when the activity probably already holds a reference to it. This makes the startup, ad setup and connectivity check harder to read. Please tidy this code so it reads directly, while the tabs, ads, connectivity check and channel lists behave exactly as they do now.

In the activity's setup, after the view pager gets its adapter, I look up a SmartTabLayout by R.id.viewpagertab into a local and bind it to the pager. The activity probably already has a tabLayout field pointing at that same strip. I need to confirm it is a SmartTabLayout assigned before this point, or setViewPager will fail. If so, binding through the field removes the duplicate lookup, and the SmartTabLayout import may become unused.

The rest is inlining. The ad setup keeps a MainActivityListener and a MobileAdsInitializer in locals that are each used once, and declares an AdRequest on one line and assigns it on the next. The ping helper keeps the Runtime and the exit value in locals. I pass these straight into the calls instead. The calls stay the same, though getInstance now runs before the listener is constructed: initialize with MainActivity.this, null and a new listener, then loadAd with a request built from the builder. The ping still gets the host from the ping.host property, falling back to google.com, and still returns true only on exit code 0. I leave the try/catch alone; an exception still leaves result false.

The same cleanup applies to the adapter's view holder and the channel fragments. Each findViewById cast goes, since the generic lookup infers the type. Each fragment assigns its adapter field directly and hands that field to the RecyclerView. Nothing new needs testing. A quick check should confirm the tabs still follow page swipes, the banner still loads when the ping succeeds, and the retry view still shows when it fails.